The Binder stub and proxy code for the OAID service interface is hard to read. The local interface variable has a misspelled name, the nested proxy class has an unexplained numeric suffix, and the two parcels and the result variables in `getOAID` and `isSupport` have names that say nothing about their purpose. The same problems appear in the sibling OAID interfaces. Rename these so the code reads like a conventional AIDL proxy and can be reviewed and maintained. Runtime behaviour, transaction codes and interface tokens must not change.

Right now `Stub.asInterface` returns null for a null binder. Otherwise it asks the binder for a local interface under a token from `CipherStringsKt.decodeString`. If the result is an `IOaidService`, it returns it cast. If not, it wraps the binder in a new `Proxy2`. `getDefaultImpl` returns `Proxy2.sDefaultImpl`. In the proxy, `getOAID` writes an interface token into one parcel and calls `transact` with code 3. If that call returns true, or there is no default implementation, it reads the exception and then a string from the second parcel. Otherwise it delegates to the default implementation. `isSupport` follows the same pattern with code 1 and maps a nonzero int to true. Both methods recycle the two parcels in a `finally` block.

Nothing here is broken. The problem is readability. `iInterafce` is a typo. `Proxy2` has a suffix whose meaning is unclear, and there is no other proxy in this stub it could be distinguishing itself from. `parcelObtain` and `parcelObtain2` only echo the factory call. The reader has to check which one gets written and which one gets read to work out that they are the request and the reply. `stringDecoder` holds the OAID, not a decoder, and `z` is a bare boolean. I want the usual AIDL vocabulary instead: `localInterface`, `Proxy`, `data`, `reply`, `oaid`, `supported`.

I am keeping this a pure rename. The code suggests some other clean-ups. The `!= null` check before `instanceof` is redundant, and `isSupport` could return the comparison directly instead of going through a mutable flag. I am leaving both alone. Each one changes the shape of the code, and mixing them with renames makes the review harder. With renames only, a reviewer can confirm that every statement, transaction code, token byte array, decode key and recycle order (`reply`, then `data`) is identical. The encoded token arguments stay exactly as they are.

The risky part is that `Proxy2` is a `public static` nested class. Renaming it breaks any code outside this file that refers to `Stub.Proxy2` or assigns `Stub.Proxy2.sDefaultImpl` directly. Before I make the change, I need to search the project for such references and update them. Inside this file, the constructor, the `new` expression in `asInterface` and the `sDefaultImpl` lookup in `getDefaultImpl` all have to move together. Local variable renames have no effect outside their methods.

The sibling interfaces `IOaidStatus`, `IOaidInfo` and `IOaidQuery` have the same stub and proxy shape and the same naming problems. I am applying the same renames to them so all four read alike. Their transaction codes and tokens also stay untouched. `IOaidQuery` names its method `getOaid` rather than `getOAID`. I am not changing that, because renaming an interface method would change the contract.

A test should pin down the behaviour that must survive the rename. For a null binder, `asInterface` returns null. When `queryLocalInterface` yields an `IOaidService`, that same instance is returned. Otherwise a proxy wrapping the binder is returned. With a fake binder, `getOAID` should transact with code 3 and return the string read from the reply. It should delegate to a default implementation only when `transact` returns false and a default is set. `isSupport` should transact with code 1, map a nonzero int to true and zero to false, and use the same fallback. Both parcels should be recycled whether the call succeeds or throws. If such tests already exist, they should pass unchanged apart from references to the proxy class name.